When the Eigenbetrieb is set up as an organisation in the first-time setup dialog, the form shows the Nachname and Vorname fields and the user fills them in. Today those values are thrown away and customer 1 ends up with no contact person. They should be saved as the organisation's contact person, as they already are for a person, so that nothing the user typed is lost.

When the setup dialog builds the Kunde that gets CustomerID 1, it passes `isFirma ? null : name` and `isFirma ? null : vorname`. So for any type other than Person the name fields become null, even though the kundentyp handling still shows them. The comments even describe this drop on purpose, so the form and the saved data disagree. The fix is to pass name and vorname unconditionally. The other option, hiding the name fields for organisations, would take away a contact person the user wants to record. The organisation fields still stay null for a person. I need to update both comments, the one by `speichereKunde` and the one in the kundentyp visibility handler, so they say the names are stored as the contact person. I should probably also check whether anything downstream assumes an organisation customer has a null Nachname.

A test should drive the dialog with Anrede "Organisation", fill Organisationsname, Name and Vorname, click "Eigenbetrieb einrichten", then load customer 1 through `KundeService.findById(1)` and assert that the organisation name and both name fields were kept. It needs a display, so it should skip without one.